When a line-selection task finishes, the manager clears the task registered for that type, even if a newer task of the same type has since replaced it. A late callback from an old task can then drop the newer task's registration. Then the manager no longer tracks it, and duplicate selections may start. Completion should clear only the finishing task's own entry.

Right now both onSelectLineFailed and onSelectLineSuccess call removeSelectTask(userTaskInfo.type). That removes whatever task is mapped under that type in mSelectTaskMap. The start path builds a UserTaskInfo, creates a LineSelectionTask, starts it and then calls putSelectTask(type, task). So if a second task of the same type is put into the map while the first is still running, the first task's completion evicts the second. The comment says the entry is removed before notifying so the callback may start a new task of the same type, and that must keep working. The fix is a conditional removal keyed on identity. I give UserTaskInfo a reference to its own LineSelectionTask, set right after the task is constructed and before start(). Both callbacks then call mSelectTaskMap.remove(type, task), which only removes the entry if it still maps to that exact task. I can't compare the callback's own object directly, because the callback receives UserTaskInfo rather than the task. A separate lookup-then-remove would be racy. The two-argument remove probably stays atomic if the map is concurrent, which still needs a look.

One edge case: the task could complete before putSelectTask runs. Then the conditional remove finds nothing, and the finished task gets registered afterwards. That ordering existed before and is outside this change. Tests should cover two cases. An older task finishing after a newer same-type task is registered must leave the newer entry in place. A task finishing normally must clear its own entry before the user callback runs.